In the data handler, every `get…ServiceByRow` method (oil, fuel filter, timing belt, antifreeze, spark plugs, air filter, battery, cabin filter, transmission oil, gas system, front axle, rear axle, custom services) takes a parameter named `globalCarId`. The query actually matches it against the table's `_id`, and the Javadoc on each method already says so. Anyone reading a signature or a call site is told the wrong thing and may pass a car id by mistake. The parameter names should describe what the value really is. The oil method's comment should also stop excusing the misleading name. Behaviour must not change.

Each of these methods follows the same pattern. If `dataBase` is open it is closed, a readable database is obtained, and the method queries its table with `KEY_ROWID + "=?"`. The bound argument is `String.valueOf(globalCarId)`. The selection is on `KEY_ROWID`, not `KEY_GLOBAL_CAR_ID`, so the value is a row's primary key in that service table. `KEY_GLOBAL_CAR_ID` appears only in the column list. The comment above `getOilServiceByRow` even says the argument is matched against `_id` "despite its name", and the other methods carry comments such as "The argument is a battery _id, not a car id."

The fault is naming, not logic. The parameter name contradicts both the query and the documentation. That invites a caller to pass a global car id. Such a call would silently return whatever row happens to have that `_id`, or nothing, instead of failing loudly.

I could change the query to filter on `KEY_GLOBAL_CAR_ID` so the code matches the name. That would be wrong here. The method names say "ByRow", the comments say `_id`, and the "at most one row" promise depends on a primary-key lookup. Callers presumably rely on fetching a single record by its id. Changing the semantics would break them and would duplicate whatever per-car queries probably already exist. Renaming the parameter to `rowId` brings the name in line with behaviour that is already documented and intended, without touching any query result. I apply it to all thirteen methods, so none of them keeps the old name.

Java parameter names are not part of the call signature, so no caller needs to change. No other file has to be edited, and compiled callers are unaffected. Inside each method the only use of the parameter is the `String.valueOf(...)` in the selection args, so I rename that reference too. For the oil method I shorten the Javadoc to "The argument is matched against _id, not car_id. It yields at most one row." The "despite its name" clause only made sense while the name was wrong. The other comments already read correctly and stay as they are.

There are no new edge cases. Close-and-reopen handling, the catch block that sets the cursor to null, and the column lists are untouched. A negative or nonexistent id still yields an empty cursor, just as before. I should still look at call sites in the activities and fragments. If any of them actually pass a car id into these methods, that is an existing bug worth fixing separately. The rename makes such a call stand out, but it does not fix it.

A test does not need much: insert two rows in one service table for the same car and fetch each by its `_id` through the matching `…ServiceByRow` method. Each fetch should return exactly one row whose `KEY_ROWID` matches the requested id. An id that does not exist should give an empty cursor. Running this before and after the rename should give identical results, which confirms the change is purely cosmetic. It also documents that these lookups are keyed by row id rather than by car.